The reader screen's view factory should remember where the reader is in each book. Today it receives only the chapter the book opened at, so a page turn cannot record a position against the book. It also leans on helpers with unclear names scattered across unrelated packages, which makes the reader impossible to follow or change safely. The factory should be built from the app's own reader pager and helpers, still open the chapter drawer from the "目录" button, still pass the listening state on a bookmark tap, and save the position of the right book on every page change.

The factory currently takes an `initialChapterIndex` and hands it to a page-change listener whose class has an unclear name from an unrelated package, `androidx.compose.material3.m1`. Other parts rely on the same kind of opaque helpers. The pager is `PreAdView.PagerView`. The back, bookmark and "目录" buttons use small wrapper classes with unclear names, each built with a numeric selector. The colour and page-mode lists come from `a4.x.H`, with `z3.i` pairs whose fields are `b` and `c_3`. Nothing in this code connects a page turn to a particular book, so a saved position has nowhere to go.

The fix I want is for the page-change listener to know the book. I'll replace `initialChapterIndex` with `bookId` in both the field and the constructor. I'll then wire in `PageChangeListener`, which on `onPageChange` sets the chapter (numbered from 1) and page states, names the chapter, highlights it in the drawer adapter and calls `ReaderProgressStore.saveProgress` with `bookId`. The pager becomes `reader.PagerView`, because that is the type both `PageChangeListener` and the `PlaybackState` helpers expect. The constructor widens from `BoxScopeInstance` to `BoxScope`, so the composable caller can pass its scope directly.

For the buttons, I'll stop creating wrapper classes. `createActionButton` takes a `Function0`, so the back button can receive `onBackClick` as is. The bookmark button becomes a lambda that invokes `onBookmarkClick` with the current value of `ttsPlayingState`. The "目录" button becomes a lambda that opens the `DrawerLayout` held in `drawerLayoutState` at `GravityCompat.END` and returns `Unit.INSTANCE`. END matches `ChapterClickListener`, which closes the drawer at `GravityCompat.END`. The lists become `CollectionsKt.listOf` over `Integer` and `kotlin.Pair`, read through `getFirst` and `getSecond`. I considered reusing `PlaybackState.THEME_COLORS` for the swatches. For now I'll keep the five literals inline, since they are the same values in the same order.

The `PlaybackState` calls change names to match the helper object: `colorOf`, `bindViews`, `tintOf`, `chipColor`, `bindThemeRow` and `bindPageModeRow`. The meanings need checking, not just the names. `tintOf` darkens light themes and lightens dark ones for panel backgrounds. `chipColor` does the same more strongly for the mode buttons. `bindViews` treats its first state as the page effect, and the factory passes `pageStyleState` there. That state's value also goes to `bindPageModeRow`, which is consistent.

One edge needs a look. `PageChangeListener` expects its four states to be chapter, page, drawer adapter and chapter title. The factory passes fields named `pageModeState`, `animationState`, `tapZoneState` and `scrollState`. Those names are unclear and do not describe those roles. I'll confirm the caller supplies the matching states in that order, or the adapter cast will fail at run time. `chapters.getOrNull(chapIndex - 1)` leaves the title and chapter id null for an out-of-range index rather than throwing, and the position is still saved. A `null` drawer in `drawerLayoutState` would throw only when the button is tapped. The constructor's callers also need to pass a book id now.

A test should pin down three behaviours. A page change saves progress under the given `bookId` with the chapter's id and title and the page index, and updates the chapter and page states. Tapping "目录" opens the drawer at the end edge. Tapping the bookmark button calls `onBookmarkClick` with the current listening state. It is also worth checking that the panel backgrounds use `tintOf` of the theme colour, and that the mode buttons carry the modes 4, 3, 2, 5 and 7 in order.